In the NFC secret-password test class, two tests build a business card the same way. Each opens the card editor from the NFC tab's add sheet and types the same name, company and phone number. That block is copied word for word in both tests. If the editor's field ids or the sample data change, both copies have to be updated, and they can drift apart without anyone noticing. I want the card setup written once and reused by both tests. The tests should still check exactly what they check today.

Right now two tests in the class contain the same six lines. They call addFromSheet(host, R.string.b_card), then build the NfcCardEditActivity with Robolectric from the intent the host started for a result. Then they fill nfc_card_edit_name with "Ada Li", nfc_card_edit_company with "Lumen" and nfc_card_edit_telephone with "13800000314". The first test goes on to press save and checks that the listnfc response contains "Ada Li". The second test clicks the head icon and chooses a picture from the album. So both tests need the same filled-in card, and only what happens after that differs.

I'll add a private static helper next to addFromSheet. It takes the host FragmentActivity and returns the NfcCardEditActivity after setup, with the three fields filled. I'm leaving the save click and the pump out of the helper, because the second test doesn't save straight away; it attaches an avatar first. I could go further and pass the name, company and phone in as parameters. But both tests use the same values, and the first test asserts on "Ada Li", so fixed values keep things simple. If that assertion ever needs to change, the helper's data is the place to look. The new method's javadoc should describe what it returns, in the same style as the comment on addFromSheet.

Order matters here. getNextStartedActivityForResult pops the most recently started activity, so the helper has to read it right after addFromSheet, before anything else starts an activity. That is what the inline code does today, so the behaviour stays the same. In the first test, the earlier steps (the music or secret entry) will already have taken their own started intents before the helper runs. I expect that still works, since it does today, but it's worth a quick check that nothing is left unconsumed in between. The helper depends on the same imports the tests already use: EditText, Robolectric and shadowOf. No production code changes.

No new test is needed, because this is only a test refactor. What has to stay true is that both existing tests still pass unchanged. The first must still find "Ada Li" in the backend list after saving. The second must still go through the album flow on a card that already has its name, company and phone filled in.